When a phone-number form field is reused for a different field definition, it keeps showing the old title, hint and other settings, even though the builder was given new ones. A reused field should display and behave according to the configuration it was just handed, the same as a freshly created one.

Right now `init(boolean viewReuse)` in FormPhoneNumberInputView returns early on reuse. That is fine as far as it goes, because the child views exist and their listeners are already attached. But it means the new field values from the builder are stored and never pushed to the views. So the title view and the content EditText still show whatever the previous configuration set. Afterwards `Builder.viewReuse` only reapplies readonly. My fix is to keep the early return but, before it, call the existing setters: `setLabel(require, label)`, `setHint`, `setDefaultValue`, `setLegalType` and `setMaxLength`. Rebuilding the child views is the other option, but it would duplicate the listener wiring.

One risk: these setters may run validation and refresh paths. Those call `viewObservable.onViewHeightChange()`, and the observable may not be set during reuse, so I'll null-guard that call. The test should build a mobile phone field and then reuse it as a landline field through a builder with no context. It should assert that `titleView.title` and the content EditText's hint now hold the new values.